The city picker dialog is written against types and method names that nobody can read: its base class, its lifecycle overrides, the dialog field and the network call and callback types all have unclear short names such as `h0`, `j0`, `T`, `g0` and `h.d_2`. The neighbouring dialogs and fragments are moving to the standard AndroidX fragment and Retrofit types, and this dialog should follow. It must keep the same behaviour: sizing its window on start, binding views, loading the filter list and handling success, empty results and failure. That keeps it maintainable and compiling alongside the rest of the app.

Right now `CityPickerDialog` extends a base class called `b.l.b.l` and overrides three methods, `h0`, `j0` and `T`. From their bodies these act as the start hook, the view-created hook and the view-inflation hook. `h0` reads the dialog from a field `g0` and sets the window to wrap content. `T` inflates `R.layout.dialog_city`. `j0` binds the search box, the list and the other views, then calls `getOpenTimeMoney` with the province and city ids. That call returns an `h.d_2` and is started with `.w(...)`. The callback has an `h.u` response with `a()` meaning success and a field `b` holding the body. All of this works, but none of it can be read without guessing.

The same conversion is happening in `EducationDialog`, `CityPickerDialog2` and `CommentFragment`. The two dialogs now extend `DialogFragment`, and all three call `.enqueue` with a `Callback`, which means the `ApiService` methods probably return `retrofit2.Call` now. If so, this dialog stops compiling unless it moves too. So the change is forced by consistency, not only by taste.

The mapping is direct and I follow what the sibling dialogs do:
- extend `androidx.fragment.app.DialogFragment`
- rename `h0` to `onStart`, `j0` to `onViewCreated` and `T` to `onCreateView`
- replace the `g0` field with `getDialog()`
- use `Call`, `enqueue` and `Callback` with `onResponse` and `onFailure`
- in the response, use `isSuccessful()` and `body()`

I could wrap the API call in a helper or move to a different async approach. That would break the parallel with the other dialogs being converted the same way, so I keep the structure one-to-one. The behaviour stays identical and the change is easy to review.

Some behaviour must not shift. The window is still sized to wrap content in both directions, and only when the dialog is non-null. The success branch still hides the loading view and shows the list. It then shows the empty text for an empty body, or otherwise builds a `CityAdapter` from `context` and the body. The failure path still logs, hides loading and shows the refresh button. `body()` is called several times where the field `b` was read before; that is the same value each time. The remaining imports and the `context`, `listener` and id fields stay as they are. I should also check the adapters and any callers that might still refer to the old method names.

A test should pin down four things:
- `onStart` applies the wrap-content layout when a dialog exists.
- A successful non-empty response makes the list visible with an adapter holding those items.
- A successful empty response shows the empty text.
- A failure leaves the refresh button visible and the loading view gone.